In the food list's click handler, the variable holding the tapped FoodItem is named mInt. That name reads as if it held an integer and hides what it really is. Give it a name that says it is a food item, so the code is easier to read and maintain, with no change in behaviour.

When a row is clicked, onClick takes getLayoutPosition(), looks up the FoodItem at that index in mItems, and sends its id to FoodDetailActivity through the INCOMING_FOOD_ITEM extra. The local variable is called mInt. The name suggests an int, but the value is a FoodItem, so anyone reading mInt.id has to stop and check the type. The m prefix usually marks a field, yet this is a local variable. I keep the prefix anyway so the name matches mPos just above it.

I am renaming the variable to mFoodItem in both places it is used. This is a purely local rename: the lookup, the intent, the extra key, and the startActivity call all stay the same. No other code can refer to a local variable, so nothing else has to change. A test does not need anything new. Any existing check that tapping a row opens the detail screen with that item's id should still pass unchanged.